In a business process diagram, a task appears as a plain box, just like any element type without a style of its own. It should look and behave like a business process task: a box with rounded corners, filled and outlined in the task's own colours. It should have a fixed size of 50 by 40, and its selection handles should not resize it. Its caption should use a 12-point font unless the task sets its own font. Today tasks cannot be told apart visually from generic shapes.

Today `DiagramStyle.forType` gives special styles only to "Package" and "BMMMission". For "BPTask" it falls through to a plain `DiagramStyle`. A `BpTask` style class already exists. It sets a 50×40 default size, turns resizing off, and calls `setNodeClassName`, `setLinkClassName`, `setMinimumShapeSize`, `setFontSize` and `setCaptionVisible`. `DiagramStyle` has none of those setters, so the class cannot take effect. It also loads its node and link classes from names whose meaning is unclear; I will point them at `app.ui.ActivityNode` and `app.ui.ControlFlowEdge`.

I will put these properties on `DiagramStyle` itself rather than hard-code them in one subclass. Components can then read them from the style alone: the shape renderer, the node and link class names, the font size and caption visibility. A null renderer means the component paints itself. A font size of 0 means the diagram's font. Captions are visible by default, so existing kinds do not change. `setMinimumShapeSize` only forwards to `setMinimumSize`, which I expect already exists on the base class. `forType` then returns a `BpTask` for "BPTask".

Other pieces have to follow. `BpTaskFigure` takes its `ShapeUI` from the style. `TaskShapeRenderer` paints the rounded box, reading the colours from each element because one renderer serves every task. I still need to check where the `TaskShapeRenderer` gets installed on the style, since `BpTask` does not obviously set it. I also need to check how the diagram factory chooses `BpTaskFigure`.

A test should pin down several things. The component must be a `BpTaskFigure` and the default size must be 50×40. The rounded corner must leave the top-left pixel white while a pixel just inside is orange. Finally, dragging the bottom-right handle must move the task rather than resize it.